The wallet screen and the other screens still call StringUtils helpers under their old names: formatMoney for amounts and getCurrentUser for the logged-in user. Those names no longer match the shared utility API used across the app. This screen should use the current helper names so the project builds consistently. Amounts, the manager dialog and the event-gift navigation should behave exactly as they do now.

Right now PromoWalletActivity formats the balance, monthly pay and monthly income through StringUtils.formatMoney. It reads the current user through StringUtils.getCurrentUser in two places: the charge button, which looks up the business manager, and the path that falls back to the store id when mchId is "0". The shared utilities are moving to StringUtils.formatAmount and StringUtils.getUser. Sibling classes such as GroupAppealActivity and PrinterPresenter are switching to getUser as well, so this file has to follow or it will fall out of step with the rest of the app.

I am keeping the change to a pure rename at these call sites. I could add null handling to the store-id path, which unlike the charge button assumes the user and its store info exist, but that would change behaviour and does not belong in this rename. The try/catch around the amount text and the early return on null income stay as they are. I still need to check that formatAmount produces the same text as formatMoney did, such as decimals and separators, and that getUser returns the same cached user. Any remaining callers of the old names in files I haven't touched yet also need updating. A useful check is that the wallet amounts render the same as before and that the charge button still does nothing when there is no user.